The composable screen lambda class still keeps the branches for indexes 1, 2, 8 and 9. Case 1 builds its button with PurchaseScreens' row button content, and case 8 builds its card content from SettingsContent. The tree does not hold either under those names. Cases 2 and 9 only wrap cases 1 and 8. These branches are the last ones in the class that lean on names it cannot resolve. They should be set apart with the other unbuilt branches, their code kept intact, so the class builds. Those indexes should fail clearly, the same way index 0 does.

ComposeScreenLambda dispatches on its index. Index 0 already throws IllegalArgumentException and points to UnbuiltComposeScreenLambdas, which holds the text of branches that nothing builds. Four built branches still depend on names the tree lacks. Case 1 lays out a column with an inner row, gives the onClick button a weight of 1.0 with fill set, and hands it PurchaseScreens.rowButtonContent. Case 8 pads a card by 16f and fills it with SettingsContent(5, onClick), so the file imports app.pos.ui.SettingsContent. Cases 2 and 9 nest instances of this class at indexes 1 and 8, each wrapped in r6_2.a. Index 2 adds an elevation of 8f. Index 9 passes a modifier of full width followed by c_2.p.

Cases 1 and 8 cannot resolve. Cases 2 and 9 carry nothing of their own beyond a wrapper around them. If I moved only 1 and 8, then 2 and 9 would build nested lambdas at indexes that throw. So I move all four together. They go into UnbuiltComposeScreenLambdas, unchanged, right after case 0 and after case 7, to keep the index order. The SettingsContent import moves with them.

I could add placeholder PurchaseScreens and SettingsContent objects so the branches compile in place. That would invent composables whose content nobody has decided, and the screens would look built when they are not. I could also delete the branches outright, but that throws away a layout that is worth keeping, including the ordering of the two a0() blocks against the two q(true) calls. Moving the code follows the pattern the class already uses for index 0, so I prefer it.

Several things have to change in step. ComposeScreenLambda's doc comment lists cases 2, 9, 13, 17, 20 and 22 as building nested instances. After the move, only case 20, which builds index 21, does so in that class, and the comment should say the rest stand in UnbuiltComposeScreenLambdas. The unbuilt class's comment has to widen its index list to 0 to 18, 22 to 28 and the else branch. Its list of nested targets becomes 1, 8, 14, 18, 23. In the unbuilt class, case 2 still writes ComposeScreenLambda(1, onClick) and case 9 writes ComposeScreenLambda(8, onClick). That is fine because the text is kept out of the build, but it means the lines point at indexes that now throw. I also need to check that no other built code constructs ComposeScreenLambda with 1, 2, 8 or 9. The comment claims the nested indexes are built by nothing else, and I should confirm that with a search over the project before relying on it.

A few edge cases need care. Case 1's weight check, !(1.0f > 0.0), can never fire with the constant, and it stays as it is. Whether indexes 1, 2, 8 and 9 now have their own throwing branches or fall through to a shared one depends on how the when block reads after the edit. Either way, each should raise IllegalArgumentException with a message that names the unbuilt class, like index 0 does. Case 20's reach into index 21 must stay untouched.

A test should pin three things. First, invoking ComposeScreenLambda at indexes 1, 2, 8 and 9 with a p2.r_2 composer throws IllegalArgumentException. Second, index 20 still composes and builds its nested index-21 instance. Third, the module compiles with no reference to SettingsContent or PurchaseScreens left in the built class.